When a chat message fails to be written after an upload, the result broadcast still carries the uri, so the app treats the failed send as a success. A failed write should be reported as a failure, with the error logged, so it can be diagnosed.

Right now `MessageSentCompleteListener.onComplete` runs for both success and failure and never looks at the task. It always passes `parent.uri` to `broadcastUploadResult`, so receivers can't tell a failed message write from a good one. The cleanup afterwards is right in both cases and should stay unconditional: `finishWork`, `AppUtils.clearPendingMessage` and `stopIfDone`.

I'll check `task.isSuccessful()` and pass null in place of the uri on failure. I'll also log `task.getException()` with `Log.w` so the cause isn't lost. I'm not adding a separate failure listener, because the existing complete listener already runs on both paths and the cleanup has to run on both. Receivers of the broadcast probably need a look to confirm they treat a null uri as failure rather than crashing. A test should cover both paths. A failed task should broadcast null with `sourceUri` intact, and a successful task should still broadcast the uri. Cleanup should run in each case.